The QR countdown ticker only works with PersonQRPage, because it reads that page's expiry time and handler directly. QRPage needs the same countdown, where it closes once the code's time-to-live runs out. The ticker should be reusable by any activity that shows a timed QR code.

Today QrCountdownTicker takes a PersonQRPage. On each run it works out the whole seconds left as page.expiryTime minus the current time, divided by 1000. When that is zero or less and the page is active, it calls page.finish(). While the page stays active it re-posts itself through page.handler every 500 ms. It needs page.isActive and page.finish(), which probably both come from BaseActivity. The only parts tied to PersonQRPage are the expiry time and the handler.

QRPage keeps its expiry in closeTime, not expiryTime, and has its own handler. So I'll make the ticker take a BaseActivity, a Handler, and an expiryTime lambda. I use a lambda and not a Long because the expiry is set on each page and the ticker reads it on every tick, so a later change to the value is still picked up.

PersonQRPage will pass { expiryTime } and QRPage will pass { closeTime }, and both hand in their own handler. Whatever fills the TextView between those checks needs a look to make sure it still compiles. A test should pin down that the page finishes once the remaining time reaches zero or less, and that re-posting stops when the page is no longer active.